The thank-you-for-opening dialog still goes through the old dialog-display use case on the main presenter to record the day it was last shown. The dialog code is being moved to the shared dialog policy the presenter now exposes. This dialog should record its date through that same object, so that every dialog keeps its "last shown" state in one place.

When the dialog is shown, this fragment casts its listener to MainActivity. It takes `presenter.dialogDisplayUseCase`, reads its `preferenceStatusRepository`, and writes today, formatted as yyyy-MM-dd, under "last_time_thank_you_for_opening_dialog_shown". Sibling fragments such as the update-child-info dialog and the birthday promotions are switching to `presenter.launchHelper`, typed as `app.calendar.DialogPolicy`, and to its `accountRepository`. This fragment has to follow them, because the old use case and its field are going away. A local wrapper would only keep the split alive, so I am not adding one.

The only real change is the import and the two field paths. The key, the date pattern and the null-listener guard all stay as they are. The ClassCastException risk for a listener that is not MainActivity also stays. A test should show that after the dialog is shown, the preference holds today's date in yyyy-MM-dd form under the same key. It should also show that nothing is written when the listener is null.